In the wallpaper details screen, choosing "set as home screen" on Android 7 and later replaces the lock screen wallpaper too, when the user asked only for the home screen. Choosing "set as lock screen" has its own problem. If the image never downloaded, it passes a null bitmap straight to the wallpaper manager. It also gives the user no feedback either way. Home-screen setting should touch only the home screen where the platform supports separate wallpapers. Lock-screen setting should guard against a missing image and report success or failure the way the home-screen option already does.

Today the home-screen branch gets the WallpaperManager through mContext.getSystemService(WALLPAPER_SERVICE) and calls setBitmap(bitmap) with no flags. That single-argument call sets both the system and lock wallpapers, so anyone with a custom lock screen loses it when they only meant to change the home screen. The lock-screen branch calls setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK) directly. The field comment already says bitmap stays null until decodeStream succeeds, and that every action checks for null except the lock-screen one. When the download failed, this path hands null to the system. It also only prints the IOException and never tells the user anything.

For the home screen, the natural fix is the same four-argument overload the lock path uses, with WallpaperManager.FLAG_SYSTEM. That overload and the flags exist only from API 24 (Build.VERSION_CODES.N), so I gate on Build.VERSION.SDK_INT and fall back to plain setBitmap(bitmap) below it. Before Android 7 there is only one wallpaper anyway, so the fallback loses nothing. I would rather keep the fallback than raise the minimum SDK. The lock-screen branch already calls the flagged overload with no version check. Whether that can run on older devices depends on how the button is exposed or on the project's minSdk, and that still needs a look. I leave that alone here and only add the null guard around it.

For the lock screen I copy the shape of the home-screen branch. Inside a bitmap != null check I set an isSuccess flag after setBitmap returns, catch IOException, and then show "图片设置成功" or "图片设置失败". When bitmap is null I show the same "图片下载失败,请重新打开" message that getBitmapSuccess shows when the stream is null, so the wording stays consistent. The lock path still requests no permission. I don't add a permission prompt here, because setting wallpaper needs only a normal manifest permission, which the home-screen flow presumably already declares. I also update the comment on the bitmap field, since its exception for the lock-screen action no longer holds.

A test should check three things. On API 24 and above, the home-screen action should leave the lock wallpaper unchanged, which means setBitmap is called with FLAG_SYSTEM. On a pre-N device the single-argument call should still be used. With a null bitmap, the lock action should show the download-failure toast and never reach WallpaperManager. Otherwise it should show the success or failure toast according to whether setBitmap throws.